The AMap search callbacks compare their result codes against a bare 1000. Readers have to know that this number means success, and the same literal is repeated across several activities. The success check should say what it means in a readable, consistent way everywhere it appears.

In SearchAddressActivity, onGetInputtips clears the adapter and fills the list only when rCode == 1000 and the list is non-null. Any other code, or a null list, goes to the toast branch. The literal 1000 is AMap's success code, but nothing in the expression says so, and the same magic number probably shows up in the other AMap callbacks, such as the input tips, district search and regeocode handlers. The SDK already provides AMapException.CODE_AMAP_SUCCESS, so I'll use that rather than defining a project-level constant that duplicates the SDK. This needs the import from com.amap.api.services.core.

Behaviour should not change. The comparison stays an exact equality, and the null-list guard and the toast branch stay as they are. I'll reword the inline comment to say "success" instead of the number. A test only needs to confirm that a success code with a non-null list still fills the list, and that any other code falls through to the toast.